Across the activities, almost every view lookup still casts the result of findViewById to the target widget type: RippleButtonView, TextView, TokenView, Button, ToolbarView, PasswordView, AvatarView, UsernameView, EditText and the booking views. Since findViewById became generic, these casts are redundant. They clutter the setup code, draw redundant-cast warnings and leave stale imports behind. The lookups should read cleanly and rely on type inference from the assigned variable. Behaviour must not change: the same views are found, the same listeners are attached and the same text is set.

Right now the setup code in this activity looks up each row by id and casts the result by hand. The same RippleButtonView variable is reused for the rating, features, owner, delivery, refund, shopping, payment method, privacy, regulation and terms rows, and each row gets its own ripple-complete listener. The version TextView is cast the same way and then filled from two literals, "3.7.0" and 77. Each cast only repeats the declared type of the variable, because the generic findViewById already infers it from the assignment target.

The fix is to drop the explicit casts and let inference do the work. I could wrap the lookups in a helper, or move to view binding, but either one widens the change and touches layouts or base classes. Removing casts is mechanical and keeps every call site where it is. Reassigning rippleButtonView still compiles, because the variable keeps its declared type and each later assignment infers RippleButtonView. The null behaviour stays as the comment describes: a missing id returns null and the next call throws, exactly as before. A cast never guarded against that. A wrong type now fails at the assignment as a ClassCastException, so runtime behaviour is effectively identical.

The same sweep goes through the auth and delivery activities. One case needs care. In AuthInfoActivity the button is used inline, with no typed variable to infer from. There I call setOnClickListener on the View that comes back, which is enough, and then the Button import becomes unused and goes. Elsewhere Button is probably still referenced by field declarations such as mResendButton, mButton and mSubmitButton, so those imports stay. Fields like mInputView infer from their declared types, so I should check that each field's declared type matches the widget in its layout. The code in these screens is touched only at the lookups and the Button import in AuthInfoActivity, so the finish() call in AuthPasswordActivity and the OTP flow keep their behaviour.

There is no new logic to test. The build should compile with no redundant-cast warnings left at these sites. A smoke check of each screen should confirm the ripple rows still open their targets and the version text still renders.